The location manager class carries some needless clutter. The geocoder field spells out the fully qualified Android type instead of the short name, and isEnabled wraps a boolean expression in an if/else that returns true or false. Tidy both so the class reads cleanly, without changing behaviour.

The geocoder field is declared as android.location.Geocoder, spelled out in full. Using the short name Geocoder only compiles if the type is imported. I need to check the import block and add android.location.Geocoder if it is missing. I also need to make sure no other Geocoder type (for example one from a map library) is already imported, since that would make the short name resolve to the wrong class. The class also has isEnabled, which tests whether the "gps" or "network" entry in providerInfoHash is enabled and then returns true or false through an if/else. That branch adds nothing, so I'll return the boolean expression directly.

Behaviour stays the same. The || still short-circuits in the same order, and if a map lookup returns null, the same NullPointerException happens as before. A quick test can pin isEnabled down: with both providers enabled it returns true, with one disabled it still returns true, and only with both disabled does it return false.